Tab views, dialogs and fragments across the app still write explicit casts on every `findViewById` lookup, such as `(TextView)` or `(ImageView)`, even though the SDK's lookup is probably already generic. This tab bar's setup and `updateTabStyle` are cluttered by them, and the IDE likely flags each one as redundant. The lookups should read cleanly without the casts, with no change in which views are found or how they behave.

Right now the tab setup loop casts the result of `tab.getCustomView().findViewById(...)` to `TextView` for `class_tv` and to `LinearLayout` for `class_icon_ly`. `updateTabStyle` does the same for the up and down arrows and the title. I assume the project compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target; that needs a quick check of the compile SDK. If it holds, each cast is noise. The cause is only style. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, and null results behave the same.

I apply the same edit across the sibling tab views, `DialogFactory`, `ShareDialog` and fragment lookups, so the codebase stays consistent and doesn't mix both styles. The most redundant case is `(View)` on the indicator in the box tab view. I'm not converting to view binding or caching the views. That would be a larger change with real behavioral risk, and the goal here is cleanup only. The other files still need the same pass, and the build must still compile. Any test should confirm that tabs still get their titles, only selected tabs show arrows, and `updateTabStyle` still switches colours and arrow icons.